The two wall screens name their list of posts inconsistently. In one owner the list is `wallItems`; in the other it is `walls`. Each broadcast receiver reaches into its owner's list directly, so different names mean the same kind of list depending on which screen you read, and they are easy to confuse. I want each screen's post list to have a distinct, consistent name, with both receivers updated to match. Deletes, own-post inserts and refresh updates must behave exactly as they do today. This matters because the receivers are where mistakes about "which list" are most likely.

`WallUpdateReceiver` reacts to three broadcast extras and works directly on `this.owner.wallItems` and `this.owner.wallAdapter`. For "deleted" it removes the parcelled `MyWall` when the list is non-null and contains it. For the own-post path it first creates the list if it is null. It then either replaces a matching entry at its `indexOf` position, or inserts the new post at index 0. After the insert it calls `notifyDataSetChanged` if an adapter exists, and `refreshWallList` with the list otherwise. For "refresh" it only replaces entries already present and ignores unknown posts and a null list.

The need is naming, not behaviour. The owner of this receiver and the owner of `WallUpdateReceiver2` both hold a post list. The latter currently calls its list `walls`, and it is moving to `wallItems`. If this owner kept `wallItems` too, the same identifier would refer to two different screens' lists. So this owner's list becomes `wallPosts`, and every reference here follows. I'm doing a straight rename rather than wrapping access in helper methods on the owner. The receiver's logic is fine as it is, and adding indirection would widen the change without fixing anything. The adapter field names stay as they are: `wallAdapter` here, `adapter` in the other receiver.

Every check and call has to survive unchanged. That covers the null guards, the `contains`/`indexOf` pairs with the `-1` guard, `set` at the found index, `add(0, ...)`, and passing the list plus `false` to `refreshWallList`. The lazy creation of the list before the own-post check must keep targeting the renamed field. Otherwise the second null check would see a different list and silently drop a post that arrives before any wall has loaded. Matching still depends on `MyWall` equality, as the existing comments say, and the rename does not touch that.

Beyond this file, the owner classes have to declare the renamed fields. Any other code that reads or writes the old names also needs updating, including where each screen fills or resets its list and any other receivers or adapters using them. I still need to search for those. `WallUpdateReceiver2` moves from `walls` to `wallItems` in its delete, isMyPost and refresh branches. A stale reference would fail to compile, which helps. But a spot in the second owner that used to mean `walls` and now reads `wallItems` would compile and be wrong, so that search needs care.

A test should send each broadcast to each receiver and check the list afterwards. A "deleted" post is removed. In `WallUpdateReceiver`, an own post on an empty or null list ends up first and triggers `refreshWallList` when there is no adapter. A known post is replaced in place on own-post and refresh. An unknown post on refresh leaves the list untouched.